Two bugs in a match. First, tapping a coin and releasing at once is too short to count as a shot, yet the table then behaves as if coins were rolling. After Back and No, that phantom move can be judged as a real try and the turn can change. The tutorial has the same flaw. Second, when a late tie raises the score needed to win, rotating or recreating the screen loses that target, so 5-4 ends the match. Both must be fixed, with tests.

In the table's touch handling, the release branch sets `moving = true` for every release, even when no speed was given to the coin and `moveCoins` was never posted. So a quick tap leaves `moving` set with nothing in motion. Whatever later checks `moving` to decide that a shot has finished and should be judged can then act on a shot that never happened. The idle after Back and No is probably enough for that. The fix is to set `moving = true` only where the shot is actually launched, just before `mHandler.postDelayed(moveCoins, 0)`, and to drop the unconditional assignment. `TableTutorial` has two launch branches, and each one needs the flag.

Separately, `onSaveInstanceState` stores turn and both scores but not `finishScore`, and `onRestoreInstanceState` does not read it back. A target raised by a late tie probably falls back to its default after recreation. I will save and restore it under its own key, next to the scores. Working the raise out again from the scores seems fragile, so I will not do that.

For tests, `backAsksBeforeLeavingTheMatch` should make one pass, tap the coin with a DOWN and UP at the same point, answer No, and idle long enough (1000) for any phantom move to settle. Then it checks that `turn` is still 0 and passes stay at 1. The restore test should score eight alternating goals to reach 4-4, recreate, check the score " 4 - 4 ", then add one more goal and check that `CommonData.isPlayed` is still false. A tutorial test should do the same Back, No and idle after a wrong kick, and confirm that no dialog is showing.